The weather widget's "grant location permission" button depends on a handler that needs the hosting Activity passed in on every click. We want the weather item to ask for location permission through a request object that already knows its context, so the view holder stops threading an Activity into permission calls.

Today WeatherItemResolver takes a LocationPermissionsHandler and hands it to each WeatherViewHolder. In bind(activity), the permission button calls locationPermissionsHandler.requestPermissions(activity). That is one reason the holder casts itemView.context to Activity, and the comment there says so. The resolver is only a pass-through: it builds the same layout for every WeatherItem and forwards the view model plus the permission dependency. So swapping the dependency type here is a constructor and import change and nothing else.

I'm injecting a LocationPermissionRequest that exposes a no-argument requestPermission(), instead of keeping the handler and passing the activity. The permission API stops leaking Activity plumbing into adapter code. The holder still casts to Activity for other reasons, so only the comment's justification changes. Whatever constructs WeatherItemResolver probably needs to supply a LocationPermissionRequest now, and I should check those call sites. A test should pin down that clicking the permission button calls requestPermission() on the injected request.